In the use-money request tests, two tests fill in the new-request form with the same long series of steps: payee name, payment path, principal, payment time, reason, paying company, amount and the first payment row. Only the reason, the amount and the payee text differ between them. This duplication makes the tests hard to read, and any change to the form means editing both copies. I want the form-filling written once and shared, so each test states only the values it cares about. Test behaviour must stay exactly as it is.

Right now `startsAUseMoneyRequestAndReappliesARejectedOne` and `aRowAmountIsSentToTheCent` each walk through `UseMoneyAddActivity` step by step. They click `tv_pay_name` and pick index 0, click `tv_pay_path` and pick 2, type "张建国" into `tv_principal`, call `pickTime` on `tv_pay_time`, type a reason, click `tv_pay_company` and pick 0, type the amount into `et_pay_money`, and then call `fillRow` with a payee. Between the two tests the only differences are the reason text, the money string ("5000" against "12345678.91") and the payee name. The rest is identical, and it is long enough to hide what each test is really about.

I plan to add a private static helper next to `fillRow`, which is probably already a static helper in this class. It takes the form plus the reason, the money and the payee, and runs the same sequence in the same order. Keeping the order matters: the pickers and the row filling may depend on earlier selections, and the goal is for the tests to drive the form exactly as before. I won't make the principal, the picker indices or the company choice into parameters. Both tests use the same values there, and adding parameters would only bring back noise. If a later test needs different choices, the helper can grow then.

I also considered moving the whole setup, including starting the activity, into a shared method. The two tests start the form in different ways, though: one goes through `UseMoneyActivity` and the `iv_end` click, the other starts the form directly with an empty `Intent`. So the helper begins with an already-started form.

Some steps stay in the individual tests. After filling the form, the cent test still sets `et_pay_money_1` on the first row to "12345678.91", because that row amount is what it asserts on. The reapply test keeps its submit, confirm and dialog-close steps as they are. No production code changes. The tests should pass unchanged, which is the check that the helper reproduces the old sequence faithfully.